Our tests build gateway reply frames in two different places. The protocol tests have their own frame and scenario-record builders, and the scenario screen tests build 0x41 lists by hand. The hand-built version writes only the low byte of the length, so a list of 256 bytes or more gets a wrong header. Both test suites should share one correct way to build these frames.

Right now ProtocolUtilsTest has private frame(cmd, parts...) and record(Scenario) helpers. frame writes [len_hi][len_lo][cmd], then the parts, and fills in both length bytes at the end. record takes the addScenario encoding and drops its three-byte header. ScenarioTest.listFrame does the same work again with a ByteArrayOutputStream, but it only sets frame[1] from frame.length and leaves frame[0] at 0. Once a scenario list passes 255 bytes, the frame claims the wrong length, and the UI tests would then be feeding the activity a malformed reply without anyone noticing.

I'll move both helpers into TestSupport as public statics, since the tests already share fixtures there. That needs imports for ProtocolUtils, Scenario, ByteArrayOutputStream and Arrays. record has to call ProtocolUtils.getInstance() directly because the P alias is local to the test class. ProtocolUtilsTest then calls TestSupport.frame and TestSupport.record and drops its private copies. listFrame becomes a thin wrapper that collects the records into an array and hands them to frame(0x41, ...), which also lets ScenarioTest drop its ByteArrayOutputStream import. I'm not adding new assertions. The existing big-list test already checks that the header bytes equal the full length, and the round-trip and cut-frame tests should pass unchanged with the shared helpers.